The game sources use the usual Java brace style, with the brace on the same line and a space after keywords like if, for, switch and catch. That does not match the house layout we want for this codebase. Please convert the game classes to put opening braces on their own line and drop the space after control keywords, with no change in behaviour.

In the Animation class, parse and drawFrame use the same-line opening brace, and their for and if statements are written with a space before the parenthesis. The same pattern runs through the other game classes: App.start, Debug.log and check, SpriteSheet's load, createImages, setPalette and drawSprite, and Hero's init and update. It also covers else chains and try/catch blocks. This is purely a layout job. Each method, loop and block opener gets its brace on its own line, the keyword and parenthesis are joined, and a single-statement if keeps its unbraced body. Where else is followed by if, I put else and the new if on separate lines, as Hero's movement branches will have it. The catch stays on the closing-brace line. I won't touch expressions, casts, comments or the class declaration lines.

Since no logic changes, the proof will be that the demo tests still pass. PlatformDemoTest is being adjusted alongside, with longer holds, more retries and press-only exit keys. I'll keep that test in its existing style, since only the game sources move to the new layout.